Several screens show blanks where text or images belong. The dialog that asks "آیا میخواهید این درس را حذف کنید؟" has unlabeled confirm and cancel buttons, so the user cannot tell which one deletes the lesson. In the book list, each book's discount is read under an empty key, so the discount never shows even when the server sends one. The discount badge image on a book card loads from an empty asset name, so no picture appears. The dialog should have clear button labels, and each book's discount value and badge should appear.

Today `_show_delete_dialog` builds `confirmDialog` with an empty second argument to `Initialize` and empty strings for `ConfirmText` and `CancelText`. The title "حذف اطلاعات" and the content text are set, so the user sees the question but two blank buttons. The second `Initialize` argument is probably a style or font name the dialog library expects. I am setting it to "pf". I still need to check that this value matches what the library looks up, because an empty value there may fall back silently or fail. The buttons get "حذف میکنم" for confirm and "بازگشت" for cancel. Those state plainly which button deletes.

In the loop over `_days`, each entry goes into `_book`. `_part`, `_price`, `_title` and `_buy` are read under named keys ("Title_EN", "Price", "Title_FA", "Buy"). `_off` is read under "", which finds nothing, so the discount is always empty. The entries probably carry the discount under "takhfif", going by the naming of the badge asset. I still need to confirm the key name in the server's answer before relying on it. I am keeping the surrounding reads as they are and only naming the key. If a book has no "takhfif" entry, `BA.ObjectToString` of a missing value should still give an empty or null-like string. Whatever decides whether the badge shows needs a look, so that books without a discount stay unmarked.

Where the card image `_imgv` is made visible and filled, `LoadBitmapResize` takes an empty file name from `File.getDirAssets()`. I am pointing it at "takhfif.png". The rest of the rounding call stays the same: the radius 12, the zero border and the colour -1316949. The asset must actually ship in the assets folder under that exact name, or loading throws at runtime. I am choosing to fix the names at these call sites rather than add fallbacks, because each blank is simply a missing literal.

A test should open the delete dialog and assert that the title, the content and both button texts are present and non-empty. It should also feed a book list whose entries include a "takhfif" value. It should then check that the value reaches the card and that the badge draws without an asset-loading error. A second entry without a discount should pin down the empty case.